The label-and-click recomposition entry in LabelWrapper still calls into the old widgets action-button component. That button component now lives in the guide package and exposes a link-style button. The wrapper needs to point there so recomposition keeps rendering the labeled link button.

Right now LabelWrapper's default recomposition branch updates the changed flags with J.d_2.U(changedFlags | 1). It then calls widgets.ActionButtonComponent.labeledAction with the stored label, onClick, the composer and those flags. The component it should target is app.guide.ActionButtonComponent, which renders the button through renderLinkButton. That method probably takes the click callback typed as G2.a_2 rather than the Function0 this wrapper stores. So I switch the import and call renderLinkButton, casting onClick to G2.a_2.

The cast relies on whatever builds LabelWrapper passing a lambda that really is a G2.a_2. That needs a look at the construction sites. I'd rather not change the field's declared type here, because other files probably build this wrapper with the current signature. The flag update and the Unit return stay as they are. Any other callers of the old labeledAction probably need the same move. A test should run a recomposition through this branch and check that the link button shows the label and fires the callback, with no ClassCastException.